The player controls view registers a listener on the global shared cast context and never removes it. The process-wide cast context keeps a reference to every controls view ever created, even after the view has left the window. That leaks views and their activities, and it keeps updating cast button visibility on dead views. The listener should be active only while the view is attached.

Right now setupCasting gets the shared CastContext, wires the media route button, and calls addCastStateListener with a lambda that calls setupCastingButtonVisibility. Nothing ever removes that lambda. The context is process-wide, so it outlives the view. The lambda captures the view, which probably pins the hosting activity as well. onDetachedFromWindow already clears hideControlsRunnable and enableSeekRunnable, so it is the natural place to also let go of the cast context.

I will keep the listener in a field. setupCasting only builds it and still sets the initial visibility from getCastState(). The listener is then added in a new onAttachedToWindow and removed in onDetachedFromWindow. A view can be detached and reattached, so adding on attach is better than adding once in setup. On reattach I also refresh visibility from the current cast state, because changes made while detached would otherwise be missed. If getSharedInstance() returns null, the field stays null and both hooks do nothing, so the button stays as inflated, same as today. A test should check that after detach the context no longer holds the listener, that the listener comes back on reattach, and that visibility matches the current cast state at that point. I should also look at whether setupCasting runs before the first attach. If it does not, the first onAttachedToWindow finds no listener and the view never registers.